When a group owner edits a group's members, for example adding someone after the group has been renamed or already edited once, the update is built from the relay's plain member list, which never learns of edits. Earlier additions or removals can be lost, and a newly added member may not see the group as it currently stands. Member edits should start from the group's actual current membership so that every change adds up correctly.

Right now, when the signing key is present, the member update looks up the group in api.listGroups() and merges group.memberIds with the add list, minus the remove list (selfId is never removed). It then deduplicates, sorts and checks the 32-member cap. Only after that does it fetch and decrypt the sealed roster, and it uses that roster just for the existing tags. The relay's plain memberIds is not updated when the roster changes, so every later edit starts from stale membership. A previously added member can drop out, or a removed one can come back. The sealed roster is the real record of who is in the group.

The fix is to move the decryption of `existing` ahead of the merge and take `existing?.members` as the base list. Its values come out of decoded JSON, so I convert each one through Number to Long. If the roster can't be fetched or opened, I fall back to group.memberIds, matching how the tag map already falls back to empty. The cap check must run on the merged list taken from this new base, so I keep it after the merge. The listGroups lookup stays as the unknown-group guard. A test should create a group, add a member, rename it, and check that the added member's session sees the new name with her among the members. The UI pieces that drive this probably need that flow to be available from the group chat.